The crop screen builds its whole layout in Java: a crop view with a crop button stacked under it. That makes the screen hard to restyle or preview, and the test has to find the button by counting child views. The screen should be defined as an ordinary layout resource, with the view and the button reachable by id, and behave exactly as before.

Right now CropActivity.onCreate builds a vertical LinearLayout by hand. It adds a CropView with height 0 and weight 1, then a Button with wrap-content height whose text is R.string.crop and whose click runs crop(). Then it calls setContentView on that layout. ShareScreenTest reaches the button by going through android.R.id.content to its first child, then taking child index 1. Any change to the layout order would break that silently.

I'll move the layout into an XML resource that keeps the same arrangement, with ids for the crop view and the button. onCreate then inflates it with setContentView, looks up cropView by id, and hangs the existing listener on the button. CropView only has a one-argument constructor, and inflation needs the two-argument one, so CropView must take (Context, AttributeSet) and pass both to super. The test should find the button by its id and click it. The instance assignment and the savedInstanceState check before requestImage stay as they are. The test should still confirm that clicking the button crops and moves on to ShareImageActivity.